PromptDialog's builder API lacks some entry points and setter names that calling code expects. There is no static `create(Context)` factory, no `setPositiveButton`/`setNegativeButton` overloads that take only a text size, text color and background, and no short `setPositive`/`setNegative` forms. Callers that use these names do not compile. They should work and act the same as the existing builder methods.

PromptDialog already has a static factory that returns `builder(context)`. Its Builder exposes `setPositiveButtonStyle` and `setNegativeButtonStyle`, which take a dimension resource, a color resource and a drawable resource. It also has `setPositiveButton(CharSequence, OnClickListener)` and `setNegativeButton(CharSequence, OnClickListener)`, plus `show()` and `create()` aliases. Other code probably calls these under different names, so I need matching entry points.

I will add thin delegating aliases rather than new logic, so every path ends in the same builder state. The style overloads of `setPositiveButton`/`setNegativeButton` take three ints, so they cannot clash with the text-and-listener overload. The `@DimenRes`, `@ColorRes` and `@DrawableRes` annotations keep lint checks on the arguments. A static `create(Context)` sits beside the instance `create()` on Builder without conflict, because they live on different classes. A test should check that each alias gives the same builder settings as the method it forwards to.